In ZonesDTOtoZones, convertGeoZone builds a GeoZone, stores it in a local variable, and returns it on the next line. The temporary adds noise and is flagged as a redundant local by linting. The function should return the constructed value directly, with identical results.

Right now convertGeoZone maps the DTO's polygons, falling back to an empty list when they are null. It then calls the GeoZone constructor with named arguments taken from the DTO, such as zoneId, name, polygons, timeZone and allowedZoneDestinations. The result goes into a local called geoZone, and the next statement just returns it. The local is never read or changed in between, so it does nothing. I want to return the constructor call itself and delete the trailing return.

I could also turn the function into an expression body. But the polygons local comes before the constructor, so that would mean inlining the map call or using run, and neither reads better. Keeping the block body and returning the constructor call directly is the smallest clean step. Behaviour does not change: same arguments, same null handling for polygons, same return type. Nothing else has to change. Any existing conversion tests should pass untouched, because this is a pure refactor.